Feed screens cannot get their tab set from dependency injection. Today there is no injectable way to build the view model that decides which tabs a feed shows: timeline, blog, homepages, pinned or allowed apps, and info. It should be resolvable from the Koin repository module using the feed's type, sender and optional app, so screens and tests can create it the same way.

Right now the repository module provides the like, likeable-item and list repositories and a RepositoryFactory. It provides nothing for the feed tabs. FeedsViewModel takes five runtime values: the TimelineType, senderName, senderId, and a nullable appId and appKey. It also needs five collaborators: PageRepository, AppsRepository, FileDetailsSource, FeatureManager and LandingPageRepository. LandingPageRepository is not registered yet. I'll add it as a single with two injected dependencies. I'll declare the view model with Koin's viewModel DSL and destructure the five parameters in constructor order. The five collaborators are each resolved with get().

The runtime values have to arrive as Koin parameters because they vary per feed, so a plain single would not work. appId and appKey must stay nullable, since only a single-app feed supplies them. The view model's init dispatches on TimelineType, so USER_TIMELINE publishes no tabs. I still need to check that PageRepository, AppsRepository, FileDetailsSource and FeatureManager are all bound in the modules the test loads (network, database and repository). The test should resolve the view model with parametersOf for each feed type and check the tab keys and visibility. For the personal feed that means timeline, blog and one homepage tab per landing page.